In the track-selection code of FlutterVideoPlayer, the first parsed index is called `selectedIndex`. It actually picks a track group, not a track, so it is easy to mix up with `selectedTrackIndex`. The name should say clearly that it indexes the groups, so the code is easier to read and maintain.

The method parses a string into `parsedIndexes`. The first value is used to pick an entry from `exoPlayer.getTracks().groups`, and the second indexes `trackGroup.trackSupport` for the track inside that group. Naming the first one `selectedIndex` next to `selectedTrackIndex` hides that difference. A reader could think both refer to tracks, or swap them when changing the type check or the support check.

I will rename the local to `groupIndex` and update its one use in the `groups.get` call. `selectedTrackIndex` keeps its name because it really is the track within the group. The parsing, the check that the group type matches `trackType` with support value 4, and the `Errors.fail` path all stay as they are, so behaviour does not change. The variable is local and nothing else refers to it. No new test is needed, but existing tests on track selection should still pass, and any that cover the mismatched-type failure should behave the same.